Java code calls the new-episodes dialog tracking on AnalyticsTracker in the static "tracker, arguments, mask" form, where the mask marks the user id as left out. Nothing answers that call today, so these callers cannot fire the event. They need it to work and to get the same default user id that Kotlin callers get.

Today trackNewEpisodesDialog lives on the AnalyticsTracker instance. Kotlin callers can drop the user id and get its default, which probably lives in the member's own signature, since the two-argument call compiles. The Java callers cannot use Kotlin default arguments. They pass the tracker, open, contentId, a nullable userId and an int mask to a static named trackNewEpisodesDialog$default. The companion only holds percentageSteps, so nothing takes that call. @JvmOverloads on the member would give Java instance overloads, but not this static five-argument shape that the callers already write. So I am adding a @JvmStatic function in the companion with an explicit @JvmName that matches that name.

When bit 2 of the mask is set (the third parameter), the function calls the two-argument member so the real default applies. When bit 2 is clear, it passes userId through, and a null becomes "DEFAULT_USER". Other mask bits are ignored, because open and contentId probably have no defaults. A test should check four cases: mask 4 with any userId goes to the default path, mask 0 with an id keeps that id, mask 0 with null gives "DEFAULT_USER", and stray bits do not change the outcome. I should still look at how the Java call sites build their mask.